The shared base classes for fragments, activities and list screens expose their hooks and fields under one-letter names like `h()`, `a(bundle)`, `b(bundle)`, `c()`, `t()`, `e` and `f`. Nobody can tell from a subclass which method supplies the layout, builds the presenter or sets up views. The same holds for the toolbar helper, the loading-pager utility and the MVP manager. The wish-list fragment, and every other screen built on these bases, should read in plain, descriptive names. Each screen should keep exactly the same behaviour, so that new screens can be written and reviewed without guessing.

`MainWishListFragment` extends `TemplateFragment` and implements `LoadMoreView`. Every override it has to provide goes by an unclear one-letter name:
- `h()` returns the presenter.
- `a(bundle)` returns `R.layout.fragment_wish_list`.
- `b(bundle)` sets up the views.
- `c()` and `b()` hand out the RecyclerView and the SwipeRefreshLayout.

Inside, it reads the context as `f` and the presenter as `e`. It calls `t().c()` and `t().a(...)` on the toolbar helper, and builds its loading pager through `LoadingPagerUtils.a(..., MVPManager.g())` with a refresh listener whose callback is `a()`. The code works, but the names hide intent. Two members named `b` with different signatures is an easy place to override the wrong one.

The base classes and helpers are getting descriptive names, and this file has to follow them:
- `createBasePresenter`, `getLayoutId` and `initView`
- `getRecyclerView` and `getSwipeRefreshLayout`
- `mContext` and `mPresenter`
- `getToolbarHelper().getAppBarLayout()` and `setTitle`
- `LoadingPagerUtils.wrapWithLoadingPager` with `MVPManager.getContentOptions()`
- `onRefresh` on `LoadingPager.OnRefreshListener`

`TemplateFragment` also gains a presenter type parameter. Java subclasses such as `MainDealsFragment` can keep extending it raw, but Kotlin needs an argument, so this fragment becomes `TemplateFragment<MainWishListPresenter>`.

I'm doing a pure rename and not restructuring anything. `createBasePresenter` still returns `BasePresenter<*>` by delegating to the open `createPresenter()`, so subclasses that override `createPresenter` keep working. I also keep the explicit `(mPresenter as MainWishListPresenter)` casts in the refresh callback and in `onHiddenChanged`. The generic parameter might make them unnecessary, but that depends on how the base class types `mPresenter`, and I still need to check that. Keeping the casts means this step changes names only.

The behaviour must stay identical:
- The app bar padding is still applied only when `SDK_INT >= 19`.
- The title still comes from `R.string.collection`.
- The grid still has 2 columns.
- The swipe colour is still `R.color.orange`.
- The loading pager is still created lazily on first access and cached in `loadingPagerCache`. It still receives a possibly-null RecyclerView when the view is gone, exactly as before.

Other callers have to move in lockstep, because any override left on an old name simply stops compiling against the renamed base. That covers `MainDealsFragment`, `GoodsSpecialTopicActivity` and `FlashSaleTabFg`. In `FlashSaleTabFg`, `g` becomes `mBundle` and the presenter's `e()` becomes `refresh()`. Other screens beyond these probably need the same treatment. A Java override left on an old name would fail to compile because of its `@Override` annotation, but I'll still search for leftover one-letter calls. The comment inside the loading-pager getter still mentions `LoadingPagerUtils.a`, so I should keep an eye on stale references like that.

A successful build is the first check. Beyond that, a fragment test should pin down the wiring:
- `initView` sets the toolbar title and a two-column `GridLayoutManager` on `rv_collection`.
- `getRecyclerView` and `getSwipeRefreshLayout` return the `rv_collection` and `refresh_collection` views.
- Triggering the loading pager's `onRefresh` reaches `onRefreshData` on the presenter.
- `onHiddenChanged` forwards the flag to `setHidden`.